On the BIA weight update screen, users on imperial units see wrong waist and hip values. Waist and hips arrive in centimetres, but the feet-and-inches pickers are set as if the number were already inches, so an 80 cm waist lands on 6'8" instead of about 2'7". Larger values can fall outside the picker's list altogether. The imperial pickers should show the stored centimetre measurement converted to feet and inches. The fragment should also build against the current unit-manager and measure-conversion APIs that the rest of the module uses.

When the unit is not Metric, the waist and hip observers store the incoming Int in `waist` or `hips`. They then build a label such as 6'8" by dividing that number by 12 and taking the remainder, and look the label up in `INCHES`. The observed value is in centimetres, since the metric branch writes it straight into `npWaistCm` and `npHipCm`. `INCHES` covers 11 to 108 inches, which its comment gives as 30 to 275 cm. So the imperial branch treats centimetres as inches. It picks the wrong entry, and for anything above 108 cm `indexOf` returns -1.

The fix is to convert with `MeasureTransform.cm2Inch` before splitting into feet and inches. `waist` and `hips` stay in centimetres, because the rest of the fragment probably expects metric state, so only the label uses the converted number. Both parts are truncated with `toInt`, which keeps the label format matching the `INCHES` entries. At the ends, 30 cm gives about 11.8 inches and maps to 0'11", and 275 cm gives about 108.3 inches and maps to 9'0", so the documented range stays inside the table.

While I'm here, I'll read the unit through the `unit` property instead of `getUnit()`. In `initNumberPicker` I'll use `kg2Lbs`, the name the weight visitor already calls. That keeps this fragment consistent with the other callers of the conversion helpers, and the remaining `getUnit()` uses in the file still need a check. A test should pin down that 80 cm selects the 2'7" index, and that 30 cm and 275 cm select the first and last `INCHES` entries. It should also check that the metric branch still sets the centimetre picker unchanged.